When a user changes their group from the profile screen ("Профиль" → "Группа"), nothing verifies that the new group is actually saved to their account on the server. A regression test is needed so the group picker's selection reliably reaches the account and the profile screen returns afterwards.

SettingsJobTest already drives the app through AppDriver and reads server.state() to confirm that settings such as certNotify reach the backend. The profile's "Группа" entry reuses the group picker with a back step, so tapping a row should make it the account's group and return to the profile. No test covers that path, so a break in either the sync or the navigation would go unnoticed. I'm adding a test only. No other file changes, so I'm assuming the app already behaves this way.

The test launches the app, signs in as "Иван" via signInToGroup with a null group, opens Профиль, taps Группа, then taps ИП-312. It waits for "Редактировать" to confirm the profile screen is back, then checks the "group" field of the single entry in the server's "accounts" map. Taking the first value assumes sign-in created exactly one account, which holds for a fresh launch. I'm using an unchecked cast there, as the existing certNotify test does for its map.